The control bar class, like several others in the SDK, is full of local variables that are assigned once and read once on the very next line. Examples are the admin flag read from the member JSON, the padding count for the avatar slots, the cached share room id, and a copy of the item view made only for an animation listener. There is also a `channel` local in the live IM setup that nothing reads. This noise makes the code harder to scan and hides what matters. The class should be tidied so that behaviour is unchanged and these leftovers are gone.

Right now the parser assigns `mine.optBoolean("hasAdmin")` to `hasAdmin` and only then to `current.admin`. The room id lookup stores `bundle.getString("userDeviceShareRoomId")` in `roomIdTmp` just to return it. The padding code computes `add1 = 4 - add` before looping to fill the empty avatar slots. The fade-in listener holds `itemView` through a `final View hold` so that `onAnimationEnd` can make it VISIBLE. In the live IM setup, `channel` is taken from `config.getUserId()` and never used afterwards. None of these locals carries any meaning of its own, so I inline each one and drop `channel`.

A few of these need checking rather than a blind inline. Putting `4 - add` straight into the loop condition means it is evaluated on every iteration. That is only equivalent if nothing in the loop body changes `add`, so I need to confirm that; the body seems to touch only `j` and the inflated view. Referring to `itemView` directly inside the anonymous `AnimatorListener` compiles only if `itemView` is effectively final where it is declared. I need to check that it is never reassigned in that scope, otherwise the `hold` copy must stay. Dropping `channel` is safe only because `config.getUserId()` is a plain getter with no side effect, and that is also worth a quick look. Every other inline keeps the same calls in the same order.

The same tidy-up goes through the related classes: `AbsControlPanel`, `ShortcutHelper`, `CloudSdk`, `RootSwitchCallback` and `SdkPatchUpgradeHelper`. In that last one the final copies made for the callback can simply be the original locals. Since behaviour must not change, any test should confirm that the admin flag, the control flag and the returned room id are the same as before. It should also check that exactly `4 - add` placeholder avatars appear when fewer than four members exist, and that items still become VISIBLE when the 300 ms fade ends.